The skeleton configuration describes its looping placeholder animation with the parameters `fadeInMs`, `fadeOutMs` and `easing`. These names do not say what the values control: a start delay, a cycle length and a curve. Clearer names are wanted before the skeleton composables start reading these settings.

Both theme builders, the default one and the invert one, create a `ConfigurationSkeleton` with `fadeInMs = 100`, `fadeOutMs = 1000` and `easing = EaseInOut`. The skeleton composables being added elsewhere build an infinite transition with `tween`. That call takes a delay, a duration and an easing. The 100 reads most naturally as the delay and the 1000 as the length of one cycle, not as a fade-in time paired with a fade-out time. I could keep the old fields and translate them inside the composable, but that keeps the misleading names in the data. So I'm renaming them to `animationDelay`, `animationDuration` and `animationEasing`, and keeping the values as they are.

The `ConfigurationSkeleton` data class must rename its fields in the same step. Any other callers that still pass the old names probably need updating too; I still need to search for them. The colours do not change: `softColor` keeps the opacity10 alpha for default and opacity25 for invert. A test should check that both configurations expose a delay of 100, a duration of 1000 and EaseInOut.